When a reward-credits event reaches the search event handler, the collection is started through a generic multi-slot callback launcher. The call passes null placeholders and a magic mask value, so it is hard to read and easy to get wrong. Starting that collection should be a plain, readable call on the activity's view model.

Today, the reward-credits branch of SearchEventHandler casts p1 to RewardCredits and the receiver to AppActivity, then takes the activity's viewModel. It passes that to MultiCallback.launch along with three nulls, a MainViewModel.RewardCreditsCollector built with a trailing null, and the constant 15. The slot positions and the 15 carry meaning nobody can see from this call site. I'd rather have the view model launch the work in its own scope, with a collector that takes just the view model and the credits and exposes collect(). So I call value.launchScoped and run RewardCreditsCollector(value, credits).collect() inside it. That also lets me drop the MultiCallback and MainViewModel imports and import the collector from app.presentation.flow instead.

I still need to check two things. First, launchScoped has to exist on the view model and use the same scope and dispatcher the old launcher did. Second, any other callers of MultiCallback or of the nested collector probably need the same migration. A test should dispatch a RewardCredits to the handler with an AppActivity receiver and assert that the credits are collected exactly once on the view model.